The filter popup and the related callback code are hard to read. There are leftover unused imports and locals, and names like `h`, `i`, `status` and `checkedId` don't say what they hold. The code should say what it means, with no change in behaviour, so later work on the user-list filter is easier.

In FilterPopup, the content view is looked up into a loose `View view` and only then cast to ChipGroup. That local is the only reason for the `android.view.View` import. I'll cast the result of `findViewById(R.id.chipGroup_status)` straight into `statusChipGroup` and drop the import. The pre-selection logic that follows stays as it is. FilterListener's `onFilterChanged` parameter is called `checkedId`, but I mean to rename it to `iconId`. I should check what callers actually pass before settling on that name. It is only a parameter name, so implementers and call sites still compile.

ForwardingCallback has the same kind of clutter. It holds unused `defaultListener` and `handle` locals, which keep the Listeners, Handle and Registry imports alive. `onEvent` takes an Event named `status`, and `execute` uses `h`/`i`. I'll remove the dead locals and imports and rename things to `event`, `uploader`, `events` and `counts`. The casts, the `kind` switch and the `INVALID_PAYLOD` reason stay untouched. No new test is needed: the existing filter-popup and upload tests should pass unchanged.